In the hub settings list, the secondary text for the Away mode, Home mode and volume entries goes into the list item's leading slot instead of appearing as a subtitle under each title. Each entry should show its description as a subtitle, matching how the design system's list items are meant to be used.

Each of the three PelneTroListItem calls passes a text title plus a second stringResource as leadingContent. The onClick handlers use findNavController to navigate to mode settings for ModeSettings.AWAY and ModeSettings.HOME, and to volume settings. Passing a description as leadingContent is the wrong role for it. The list item API probably now takes these as a subtitle parameter, the way the other screens moving to the newer design-system parameter names suggest. So the string lands in the wrong slot or no longer compiles.

I'm only switching the named argument from leadingContent to subtitle on all three entries. The resource ids and click handlers stay as they are, and so does the navigation. I'm not adding an icon as leading content, because none exists for these rows. It's still worth checking whether other PelneTroListItem callers pass leadingContent a string. A UI test should confirm that each row shows its subtitle text under the title and still navigates to the right destination.